The login screen's code is hard to read because several fields and locals have meaningless names. The saved context is called `ccc`, the flag that picks which login call the login button makes is `qqq`, and the logo-area height is `rldadasdDouble`. Anyone reading the login flow has to trace each one back to learn what it holds. I'd like these renamed to say what they are, matching the same cleanup in the registration screens. Login, saving credentials and layout sizing must behave exactly as they do now.

Three names in this activity tell the reader nothing. `ccc` is a static Context assigned to `this` in `initViews`. The static helpers `saveOrUpdateUserPwd` and `getUserPwd` use it to open the "userinfo" SharedPreferences, writing and reading nickname, password and id. `qqq` is an int that starts at 0. When the login button is clicked and `qqq` is 0, the handler calls `login_location` on `wb_login` with the escaped username and password. Otherwise it takes the other branch. `rldadasdDouble` is `screenHeight*rel/10`, the height given to `iv_logo_parent` under the "logo区域" comment.

The meaning of `qqq` comes from the dialog handlers. The confirm button hides the keyboard, dismisses `ToolsClass.dialog`, stores the typed text as the user's password, sets `qqq` to 1 and posts a runnable to `wb_login`. The cancel button resets `islocallogin` and `qqq` to 0. So the flag records that the user has confirmed and the next login should go through the second path. I'll call it `retryLogin`. For the Context I'll use plain `context`, which is also what the registration activity's `ccc` is becoming. The logo height becomes `logoDouble`, next to `rlDouble`, `chatlpDouble` and `homeFgroup`.

I considered going further. The static Context could be swapped for the application context, or the int flag turned into a boolean. Either would touch behaviour: the first changes what object the SharedPreferences helpers depend on, the second changes a type that other code may compare against. I want this step to be names only, so values, types, modifiers and control flow all stay as they are. Structural changes can come later as separate work, where a reviewer can judge them alone.

Naming the field `context` needs care. Inside the static methods, `Context.MODE_PRIVATE` refers to the class and `context.getSharedPreferences` to the field, and Java tells them apart by case, so both resolve correctly. Before renaming I still need to check two things. First, that no method in this file has a local or parameter already called `context`, since it would quietly shadow the static field. Second, that no other class reads `LoginActivity.ccc`. The field is package-private static, so a caller in the same package could exist. `qqq` and `rldadasdDouble` are an instance field and a local, so their uses are limited to this class, and the compiler will catch any I miss.

This goes alongside the same kind of cleanup in the registration activities. There `SureInfo_RegisterActivity.ccc` becomes `context`, and vague locals such as `sdad`, `fff`, `vvv` and `msgg` get descriptive names. SureInfo's `context` is public static, so anything that refers to it by class name needs to follow in the same change, or the build breaks. Any leftover references to the old names, in this class or elsewhere, should be found by a full project compile rather than by eye.

Since nothing should change at runtime, the test should prove that. A clean build is the first check. Then, manually or with an instrumented test: log in with local credentials and confirm the first click calls `login_location`. Confirm the dialog, which should switch the flag so the next click takes the other branch. Cancel, which should reset it. Also check that `saveOrUpdateUserPwd` followed by `getUserPwd` round-trips the nickname, password and id. Finally, check that the logo area's height is still `screenHeight*rel/10`.